The promo code summary and service description no longer build against the current data types. The promo reply value, the allowed payment entries and the city regions are now typed more broadly than this code expects. The summary should build again and read the same: the percent text, the allowed payment names, and the service currency taken from the matching region.

In buildSummary, the `when` over the promo value covers a fixed set of kinds, including ParcelableInt, which becomes "${ps.value}%". It is probably no longer exhaustive now that the value's type is wider. The promo replies build no other kind, so an `else` that yields an empty string keeps the text unchanged and satisfies the compiler. allowedPayments no longer hands PaymentTextFormatter.paymentTypeName a PaymentType directly. I cast each entry to PaymentType instead of reshaping the entity, because the entries are in practice payment types. The cast would throw on anything else, so that is worth keeping in mind. Names still go into a HashSet, so duplicates collapse and the order is still not guaranteed.

In describeService, the cached citySettings regions may hold more than CityRegion. Filtering with filterIsInstance<CityRegion>() before matching on `category` keeps the priority lookup typed and simply skips other entries. A missing match still falls back to -1. Tests should pin down three things: a ParcelableInt discount gives the percent text, allowed payment names are joined without duplicates, and a service whose region matches gets that region's currency.